The hand-written Moshi adapters in our data-model packages build their missing-property and unexpected-null errors through a helper, `JsonFieldErrors`, that lives in a separate local package. Some files import it from `jsonutil` and others from `jsonerrors`, so the same helper is reached under two package names. We want every adapter to take these errors from Moshi's own helpers instead. The error behaviour should stay the same, and there should be one dependency to keep in step with the library rather than a local copy.

Right now `DataAndSettingsResponseJsonAdapter` imports `JsonFieldErrors` from `jsonutil`. It throws `unexpectedNull` when `searchGender`, `selectableSearchGender` or `selfDeletionStatus` decode to null. After `endObject` it throws `missingProperty` for any of those three that was never set, passing the property name, the JSON name and the reader. `userData` and `profileDeletionUrl` are optional and never throw. The sibling adapters in this package and the other modules follow the same pattern. Some import the class and qualify each call, and others statically import `missingProperty` and `unexpectedNull`. A few of them, under `user.data.remote.model`, pull it from `jsonerrors` instead of `jsonutil`.

Moshi already provides `com.squareup.moshi.internal.Util.missingProperty` and `Util.unexpectedNull`, and they take the same three arguments. So I will switch each import and each qualified call. Every call keeps its argument order and names, and the null and absence logic stays as it is. Keeping the local helper and only merging the two package names would still leave a duplicate of something the library owns, so I prefer `Util`. The catch is that `Util` sits in Moshi's `internal` package, and it may change between releases. I accept that because the generated adapters rely on the same calls. Files that use static imports only need their import lines updated.

Once no file references `JsonFieldErrors` any more, the `jsonutil` and `jsonerrors` packages, and any module dependency on them, can probably go. I still need to check for other users first. A test for this adapter should decode JSON with `searchGender` set to null and expect a `JsonDataException` naming it. It should also decode JSON missing `selfDeletionStatus` and expect a missing-property failure. And it should confirm that an absent `userData` or `profileDeletionUrl` still parses.